The RPG parser's control keywords carry a parameter string that nothing relies on beyond a couple of test assertions. Control keywords should record only their name and line number. That keeps the AST simpler and drops string assembly that is computed and never used.

Right now ASTBuilder.readKeywords builds each Keyword from regex group 1 plus group 3, which is the text inside the parentheses. The ctl-opt path goes further. For every ControlOption that has tokens, it joins their values with colons in a StringBuilder and passes the result as the parameter. Keyword stores that value and exposes getParameter(), but the only readers I know of are assertions in ASTBuilderTest. I'm dropping the field, the constructor argument and the getter, so Keyword(name, lineNumber) is all that's left. I'll also remove AST.getControlKeywords(), since per-kind lookup through getControlKeyword(Keywords) is what gets used.

Both call sites in ASTBuilder then pass only the name and line. The KEYWORD pattern's group 3 can stay as it is, though it is now unused. I still need to check that no other code calls getParameter or the old three-argument constructor. The tests should stop asserting on parameter text. Instead they should pin the count of BINDING_DIRECTORY keywords at 1 and keep checking MAIN_PROCEDURE's line number at 3.